The SOAP envelope type, SoapCallEnvelope and its kin, serializes and parses through a method named only `a`. That name hides whether a call writes to an XmlSerializer or reads from an XmlPullParser, which makes calling code and tests hard to read. The two operations should have descriptive names.

Right now CurrencyTest drives the envelope with `envelope("USD", "EUR").a(xw)` to write XML into a serializer, and with `envelope.a(xp)` to read a response from a pull parser. Both operations share the opaque name `a` and differ only by parameter type. A reader can't tell which direction the data flows without checking the argument. I want to rename the overload that takes an XmlSerializer to `write` and the one that takes an XmlPullParser to `parse`. Renaming is better than adding wrappers around `a`, because wrappers would leave two names per operation and keep the unclear one alive.

Since this is a plain rename of methods on the envelope type, every implementation and caller has to follow: the envelope base type, any subclasses or body classes that override it, and the transport code that calls it. Those probably need a look across the project. This test already pins the behaviour. Writing must still produce the exact soap:Envelope XML with the NS namespace, and parsing the sample ConversionRateResponse must still make getResponse() return "0.92". The expected strings stay as they are. I only need to update the two call sites here.